The record feedback page sends its report request with a bare magic number for the message type. Readers can't tell what "2" means, and the page can drift from the shared message-type definitions. The report type should come from the shared, named definitions instead.

When the user submits feedback on a record, RecordFeedbackPage shows the "提交中..." hint and builds a RequestParam with mMsgID "D020". It puts msgtype as the literal 2 and msgid as m_recordId, then hands the request to DataProxy. The literal 2 carries no meaning on its own. If the message-type codes are defined centrally, this page is the kind of place that silently diverges from them.

I'll import DCMsgConst and use DCMsgConst.REPORT_RECORD for msgtype. I'm not adding a private constant in this class, because a shared constant keeps every sender of D020 agreeing on the codes. The one thing to check is that REPORT_RECORD really equals 2 and is an int, so the request map holds the same value and type as before. Otherwise the server would see a different request. Other D020 callers probably deserve the same cleanup, but that needs a separate look. A test should confirm that the submitted request map still carries msgtype 2 alongside the record id.